Two places build the row stored for each chunk in the same way. KnowledgeVectorTaskManager and VectorServiceImpl each merge every vector-store plug-in's fields and then add the embedded "vector" value. This is duplicated logic that can drift. Both should share one definition, so rows stay identical whichever path inserts them.

In KnowledgeVectorTaskManager, the loop over chunks builds a HashMap for each chunk. It putAll's each KnowledgeVectorStorePlugin's toStoreRow(entityId, chunk) into it, then puts "vector" from embeddingService.embed(content).getVector(). VectorServiceImpl does exactly the same with its vectorStorePluginList. The plug-in class already owns the per-plug-in row fields, so I'll put a static helper there that takes the plug-in list, the embedding service, the entityId and the chunk, and returns the merged row. Putting it on a shared utility elsewhere would split the row definition across two places.

Order matters. Plug-ins are merged in list order, so a later plug-in overwrites an earlier one's key, and "vector" is written last and always wins. The helper must keep both rules. In the task manager, the call stays inside the try, so an embedding failure still gets logged and the chunk is kept out of the embedded list. The HashMap import goes away in both callers. A test should check that the helper's output is identical to the old inline result, including key precedence.